The phone-number input screen, used for entering a number and requesting a validation code, breaks against the app's current resources. It refers to its layout, the expected phone-number length, hints, titles and toast messages by raw numeric resource IDs, and those numbers no longer point at the right entries. The screen can fail to inflate, show the wrong text, or crash when a lookup finds nothing. Every resource reference on this screen should resolve again to the intended layout, integer and strings, so the flow works as before. Other screens with the same problem need the same treatment.

This fragment never uses symbolic names for the app's own resources. It reads the required phone-number length with getResources().getInteger on a literal, inflates its view from a literal layout ID, and picks the hint in a switch on type: one string for case 1 and another for everything else. The title works the same way, with separate strings for cases 1 and 3 and a default. The rate-limit toast, the progress dialog message, and the error toasts in the validation and reset handlers are all fetched with getString on literal IDs as well.

The resource table has been regenerated, and every entry now has a new number. Even the type ranges have moved: layouts and strings sit in different blocks than before. So each literal here now resolves to some unrelated resource of possibly the wrong type, or to nothing, which means Resources.NotFoundException. This matters most for phoneNumberLength, because the next button is enabled only when the input is exactly that long. A wrong integer quietly makes the button unusable, and nothing crashes to point at the cause.

The lasting fix would be to switch to R.string, R.layout and R.integer constants so this cannot recur. The rest of the codebase uses the same literal style, though, and the sibling screens are being brought in line the same way. So I keep the literal form and update every number to its current value. That keeps the change mechanical, easy to check entry by entry, and consistent across the project. Moving to named constants can be its own piece of work.

I need to keep reused IDs consistent. The generic error prefix appears in the default branch of the validation handler, in handleResetResult where the server error message is appended, and in the default branch of the final switch. All three must map to the same new string ID. The other toasts, such as the per-minute throttle message checked against "last_validation_request_millis", the case 1/2 message and the case 2 message, each have their own distinct replacement. The control flow, the 60 * 1000 throttle window and the listeners stay as they are. Only the resource numbers change.

The same stale-ID problem runs through other screens, and those need the same renumbering. In CartFragment that covers its layout, toolbar title, menu, price strings, the view IDs in its onClick switch and a login toast. MallsFragment needs its header and item layouts, dimensions and placeholder drawable updated. TalentFragment needs its layout, follow labels, avatar corner dimension and count strings, and WardrobePickPhotoActivity needs its failure toast. View IDs in switch statements are the easiest to miss, because a stale one does not crash. The case simply never matches. I probably need a project-wide search for the old number ranges to catch any stragglers.

A test should confirm that every literal used here resolves, through getResourceTypeName and getResourceEntryName, to a resource of the expected type and the intended entry. It should check the layout, the integer, and each string including all three title branches and both hint branches. A functional check should confirm that typing exactly phoneNumberLength digits enables the next button, and that each error path shows its proper message rather than throwing.